Activity cards in the list show wrong content after scrolling. A card can pick up a countdown that belongs to a different activity, because the timer from an earlier binding keeps running and rewrites the text. The count number can also stay hidden, or show at the wrong text size, after the view is reused for an activity in another state. Every time a card is bound it should show only its own activity's countdown, count and sizes, whatever the view showed before. Both card binding paths need this, the general one and the price-based one.

Both binding paths in HuodongCardHelper set fields on a recycled holder, and some branches start a countdown stored in holder.timer. Nothing stops a timer that an earlier binding left on the holder. So when a view that showed a countdown is rebound to another activity, the old timer keeps ticking and writes its own values into count and des over the new data. The fix is to cancel any existing holder.timer and set it to null near the top of each binding method. In the general path that goes after the overlay and image are loaded. In the price path it goes after the prices are read. It has to happen before the branches that might create a new timer, so a fresh countdown is never cancelled by mistake.

The second problem is state leaking through visibility and text size. The status-2 branch hides holder.count. The "start time more than a day away" branches set the sizes to 11/11. Other branches set text but rely on whatever visibility and size the view last had. I could reset every view to a default at the start of binding. But the branches already state their layout explicitly in most places, so I will make each branch complete instead. Where count is set back to visible after status 2, I also set the sizes back to 11/18. Both "more than a day" start-time branches now make count visible. So do the applied-count branches for winCnt below allCnt and for allCnt of zero or less. The full-quota branch is left as it is. I still need to check whether it should show count as well.

Edge cases: a holder with no timer must be fine, hence the null check. Timer ticks could still be queued after cancel(). I should check whether the timer callback can run once more after being cancelled and overwrite the new binding. The early return in the price path's "more than a day" branch now still leaves count visible.

A test should bind a holder to an activity that starts a countdown, then rebind it to one without. It should check that the first timer is cancelled, that holder.timer is cleared, and that the text stays unchanged after the old interval passes. It should also bind a status-2 card and then a start-time or applied card. Then it checks that count is visible again and the text sizes match the branch taken.